The connectors sheet still renders from the old connectors state shape. The controller that drives the sheet now publishes a different state object with renamed fields, so the sheet no longer matches what it is given. The screen that opens the sheet and the connector setup sheet also still refer to the old class names. The sheet should render from the controller's current state and look and behave exactly as it does today: the same notices, plan card, sign-in card, loading gate, Connected list, catalog list and custom-server row. Without this fix, opening the connectors sheet does not work.

Right now the sheet's content lambda reads `this.$uiState` many times. Each read casts the value to `ConnectorsState` and uses one of its fields: `error` picks between the NotAvailable notice, the Plan card, a throw and the normal lists. `configured` drives the "Connections aren't configured" notice and is passed to every row. `message` is the fallback when the selection state has no message. `pendingSignIn` shows the sign-in card and goes to every row. `loading` together with `sessionId` gates the lists. `servers`, `connectors` and `findServer` fill the two sections.

The problem is that `uiState` no longer holds a `ConnectorsState`. The controller is already typed as `GarneRexViewModel`. Its state is a `ConnectorsSnapshot`, and that type names the same ideas differently: `unavailable` (a `ConnectOutcome`), `lastError`, `pendingSignInKey`, `isLoading` and `loadedWorkspaceId`. `configured`, `servers`, `connectors` and `findServer` keep their names. Every cast in the sheet is now wrong, so I have to move each read onto the snapshot's field.

I could put a small adapter in front that turns the snapshot back into the old state object. That would leave two shapes to keep in sync, and nothing else needs the old one, so I am not doing it. I will also keep each cast where it is rather than reading the value once into a local. The composable reads state repeatedly inside its groups, and keeping the structure as it is means the `e0` group keys and the recomposition behaviour stay untouched. The job is a one-to-one rename, with no change in logic.

There are a few details to get right. `unavailable` is now a `ConnectOutcome`, so it is still compared with `NotAvailable.INSTANCE` and the Plan case. Those have to be `ConnectOutcome` values, which I should confirm. Any other non-null outcome still ends in the throw, and the comment there should name `ConnectOutcome` rather than `LoadError`. The loading gate now compares `loadedWorkspaceId` with `controller.getSessionId()`. The names no longer match, so it is worth checking that both really identify the same thing. If they don't, the lists could stay hidden while a load runs. The selection message still takes priority, with `lastError` used only when it is null. The empty-catalog text still depends on `isLoading`.

Two other places move with this. The connection screen's bottom sheet has to construct `ConnectorsSheetContent` instead of `ConnectionsSheetContent`, passing the same arguments in the same order. `ConnectorSetupSheet` has to hold a `GarneRexViewModel` in its field, its constructor parameter and the local used when building the connect action. Other readers of the old state type probably need the same treatment, so I should search for them.

A test should cover each branch against a snapshot:
- With unavailable set to NotAvailable, only the single notice appears.
- With the plan outcome, the plan card appears.
- With configured false, the notice shows, the lists still render and the custom-server row is disabled.
- A selection message wins over `lastError`, and `lastError` shows when the selection message is absent.
- A pending sign-in key shows the card.
- While loading with a matching workspace id, the lists show "Loading apps…" for an empty catalog. With a non-matching id, the lists are hidden.
- When not loading and the catalog is empty, the text reads "No apps to connect right now."
- A connector whose id `findServer` resolves is marked connected, and an empty server list skips the Connected header.